In the chat window paging code in `MainPage.mirror()`, the combined row count is held in a local named `total0`. The trailing zero suggests there are several totals when there is only one, and this makes the nearby paging comments and bounds harder to follow. Give it a plain, self-explanatory name. Behaviour must not change.

In this paging block, the older and current row counts are added into a local called `total0`. That value clamps `end` when `windowEnd` is not `Int.MAX_VALUE`, stands in for `end` when it is, and decides `canShowNext` through `end < total0`. `start` comes from `end` minus `CHAT_WINDOW_SIZE` and is floored at 0. The comment above already describes the bounds with a worked example of 250 rows, but the `0` suffix suggests a second total somewhere, and there isn't one. So I'm renaming it to `total`. Before that I need to check that no other local or property called `total` is in scope in `mirror()`, because a new shadow would quietly change which value the code reads.

Only a rename fits here. Inlining the sum would repeat it in three places and make the clamping harder to read. The uses are the `end` expression, which has two references, and the `canShowNext` comparison. `start`, `canShowPrevious` and the `windowSlice` call stay as they are. Nothing changes at runtime, so no new test is needed. Existing paging tests, if there are any, should still pass.